The cart's cash total is updated in four places: when a row is checked, when it is unchecked, and when the server confirms that a quantity went up or down. Each place repeats the same exact-decimal parse, add or subtract, and reformat logic by hand. These copies can drift apart, and then the running total is off or formatted inconsistently. I want a single shared way to adjust the cash total by a unit price times a count. Every caller should keep the current results, such as "39.7".

Right now the quantity-update listener handles both reply types. On type 0 it reads the fragment's cash total and the row's unit cash into BigDecimal, adds them, and writes the result back as a double string. On type 1 it does the same with subtraction. The check-click listener has the same pattern, except it multiplies the unit cash by g_product_count first and trims both strings. The update listener does not trim. So the four copies already differ slightly.

I'll put one package-level method on CartAdapter that takes the unit cash string and a signed int count. It parses the total and the unit with trim, multiplies the unit by the count, adds the product to the total, and writes the result back as a double string. That covers every case: count 1 and -1 for the update reply, and g_product_count and -g_product_count for check and uncheck. I prefer one method with a signed count over separate add and subtract helpers. Both callers already have the sign, and a single body means there is only one place where rounding and formatting are decided. CartAdapter owns gouwucheFragment, so the helper belongs there and both listeners can reach it. After the move, neither listener uses BigDecimal, so their imports go away.

Output has to stay the same: exact decimal arithmetic, then doubleValue() plus "". Callers that didn't trim before now do, which only helps with stray whitespace. A test should check that adding 3 × 9.9 to "10" gives "39.7", that a count of -1 subtracts exactly, and that padded strings still parse. The coin total (Jinbi) is still integer math done inline. That may deserve the same treatment later.